When a file copy in FileCopyTask hits an IOException, the task retries forever by calling itself again. It never fails, and it can exhaust the stack. A copy that cannot complete should fail its task so the error gets logged instead of a false success message.

Right now taskCore wraps FileUtil.copyFile in a try/catch. On IOException it calls taskCore again and throws away that call's result. A persistent failure, such as a full disk or a bad target path, therefore recurses without bound until the stack overflows. The copy never gets reported as failed. Meanwhile info() builds its "成功把…复制到…" message purely from the two file names, so it always claims success. My fix is to drop the catch, declare throws IOException on taskCore, and let the exception propagate. The pool should then log the failure and skip info(). I still need to confirm that the Task base signature and the ThreadPool handling allow a checked exception here. I'm not adding a bounded retry loop, because blindly retrying an error like a full disk gains nothing.

With that in place, info() is reached only after a completed copy, and its comment should say so. A test should run taskCore directly with a real source file and /dev/full as the target, and expect IOException rather than a hang or StackOverflowError. The existing successful-copy test should keep passing.